The content world cache proxy still carries Java-style signatures. Pinned module ids are exposed as a getter method, and removing an item accepts a nullable content id that gets matched against the literal text "null". I want idiomatic Kotlin signatures with a non-null id, so callers cannot remove entries by accident with a null.

At present getPinnedModuleIds() is an override method that builds an ArrayList from a cursor query. removeContentWorldItem takes contentId: String?, and since it passes contentId.toString() into whereArgs, a null becomes the string "null". The comment above it admits as much. That quietly deletes rows whose world_item_id is "null", which is almost never what a caller means. I'll turn the getter into a Kotlin property, pinnedModuleIds with a custom get(), keeping the same cursor-building body. I'll also make contentId non-null, which lets me drop the comment.

These are overrides, so the ContentWorldCacheProxy interface needs the same changes. Every caller of getPinnedModuleIds() and every caller passing a nullable id probably needs updating too. Kotlin callers will have to switch to the property. Java callers keep the getter name, so they should be unaffected.

A test should check that pinnedModuleIds returns the cached pinned ids. It should also check that removing an item deletes only the row matching the content id, user id and section id.